When the quote detail screen opens without a network connection, it should show the "Can't Connect To Servers" alert and stay open through pause and resume. Choosing set ringtone while offline should show that alert again and save nothing, rather than crashing or closing the screen.

In QuoteDetail's onCreate, the progress bar is looked up and then the connection check runs through ConnectionDetector. The play button, mImageView, is only assigned later, in the method that reads the url and title extras, builds a DataSource and wires the click listener. That method probably runs only on the connected path. When offline, something on the lifecycle or menu path probably reaches mImageView while it is still null. I want to confirm exactly which use fails. I plan to move the findViewById for play_btn into onCreate, right after pDialog and before the connectivity check, so the field is set on every path. The listener setup stays where it is. I could add null guards at each place mImageView is used, but that scatters checks and hides the ordering problem.

The test should cut connectivity and open the screen. It then checks the alert title, that pause and resume do not finish the activity, and that after dismissing the alert, tapping setringtone shows the same alert again. It also checks that no insert reaches the content resolver and that teardown completes.